On the liked-items screen, only the first load uses the resolved user's id. Pull-to-refresh and load-more request likes without a userId, so when viewing another user's likes the later pages may belong to the wrong user or come back empty. Refresh and pagination should stay scoped to the same user.

In initData, MineLikedScene resolves userId, falling back to the "user_id" value in SPUtils when it is empty or "0". A comment there says only this first request passes userId. onRefresh and onLoadMore send GetLikes(currentPage) with no user. So page two onward, and any refresh, probably falls back to whatever default the handler uses. When someone else's profile is open, that likely mixes in the logged-in user's likes or returns nothing. The fix is to pass userId in both calls. userId is already resolved in initData, so it is the right value to reuse, and resolving it again elsewhere would only duplicate that fallback. The comment in initData also needs rewording, since it would no longer be true.

A test should check that refresh and load-more both carry the same userId as the first request, including when the fallback from SPUtils applied. It should also check that load-more still sends the incremented page. currentPage still rises before each load-more request, so a failed page is still skipped, as the existing comment says; I am leaving that as it is.